In the store screen's promotions row, binding uses whichever pager adapter the most recent holder creation produced, not the adapter belonging to the holder being bound. When more than one promotions row holder exists, a row can end up showing another row's cards, or two pagers can share one adapter. Each promotions row should always show its own cards in its own pager, however many holders the list creates and recycles.

Right now newViewHolder builds a RecyclerPagerAdapter backed by a StorePromotionImageAdapterDelegate, stores it in a delegate-level promotionsAdapter field, and adds a PromotionPageChangeListener to the pager. onBindViewHolder then calls setItems on promotionsAdapter.adapter and passes that same field to vh.promotionsViewPager.setAdapter. Because the field is overwritten every time a holder is created, binding an older holder loads its cards into the newest adapter and attaches that adapter to the older holder's pager. With two holders alive, both pagers end up sharing one adapter and its item list, so whichever bind ran last decides what both rows show.

The fix is to give each VH its own adapter. I add a promotionsAdapter field to VH, assign it in newViewHolder right after the adapter is built, and have onBindViewHolder use vh.promotionsAdapter for both setItems and setAdapter. I keep the delegate field and still assign it, since other code in the class may read it; that needs a look before removing it. The ordering stays the same: items first, then setAdapter, so the pager reads the new card count when attached. The indicator logic is unchanged.

A rebound holder now simply refreshes its own adapter's items, which is fine. A test should create two holders, bind each with a different set of promotions, and check that each holder's pager adapter is distinct and holds only that row's cards. It should also re-bind the first holder after creating the second to confirm nothing leaks across.